Several test classes each keep their own helper for counting live "Picasso-Dispatcher" threads, and the copies differ: some create the shared Picasso before counting and some do not. The friends search test should count the same way as the others, so it cannot misread a lazily created shared instance as a leak.

The friends test that searches twice for "a" counts dispatcher threads with its own private pictureThreads(). That helper only filters thread names. It never touches Picasso.with(context) first. If nothing has created the app's shared Picasso before the first count, and the adapter code creates it during the second search, the count rises by one. The assertion then fails even though no extra Picasso was built. The events test class has the same logic in two private copies, one with the warm-up call and one without.

I want one protected picassoDispatchers() in CarnivalTestBase. It calls Picasso.with(context) before counting, so the shared instance always exists at the baseline. Any later increase can then only come from a second instance. FriendsTest drops its private helper and calls the base method for both counts. It keeps asserting that the count after the second search equals the first, and that assertion is the thing the test should pin down.